In FavoriteFragment, the field that records how the current list load was triggered is named `j`. A reader has to trace every assignment and branch to learn that 0 means the initial load, 1 a pull-down refresh or a reload after an action, and 2 a pull-up "load more". The same unexplained letter appears in both response handlers and in the failure path that gives back a page. The field should get a name that says what it holds. Behaviour must not change. This matters because this state decides whether the list is rebuilt, replaced or appended to.

The fragment keeps a `page` counter and an int field `j`. They work together to decide how a response from getData() (articles) or getData2() (collections) is merged into the list. In onCreateView, `j` is set to 0 before the first fetch. In the pull-down handler it is set to 1 along with `page = 1`, and in the pull-up handler to 2 after `page++`. The response handlers then branch on it. If the adapter is null or the value is 0, they clear the list, build a new adapter and set it on mListView. On 1 they clear and refill the list and call notifyDataSetChanged. On 2 they append and call notifyDataSetChanged. loadFailed() decrements `page` only when the value is 2, so a failed pull-up gives its page back.

The problem is only the name. Nothing about `j` suggests it is a mode selector, and it reads like a leftover loop index. Two more places set it to 1 before reloading: the handler that reacts to a 200 code with `type` choosing between getData and getData2, and a later handler that reloads articles after showing a toast. Anyone changing paging logic has to piece the meaning together from all of these sites.

I am going with a plain rename to `loadMode` and keeping the int values 0, 1 and 2 as they are. The code also suggests a bigger option: an enum, or named constants for initial, refresh and append. That would be clearer still, but it touches every comparison and assignment with new identifiers and widens the review for a readability fix. A rename keeps every condition character-for-character the same apart from the identifier. That makes it easy to confirm that the branches, including the `myArticleAdapter == null || ... == 0` and `myCollectAdapter == null || ... == 0` guards, behave exactly as before. Constants can follow later if wanted.

The rename has to be complete, or the class will not compile. That is a useful check in itself: the field is private, so every use is inside this file. I will update the declaration, both pull handlers, the initial setup, the three-way branch in both response callbacks, loadFailed(), and the two post-action reload sites. `j` is a common short name, so I need to make sure no local variable or loop counter with that name is inside the anonymous listener classes. If one exists, it must not be renamed by accident or shadow the field in a way that changes meaning. I should check that before running a blanket replace.

As for edge cases, the ordering matters and stays unchanged. The mode is assigned before getData or getData2 is called, so the asynchronous callback reads the mode of the latest request. Overlapping requests would still read whatever value was set last. That is existing behaviour and not something this rename addresses. The pull-up path still increments `page` before fetching, and loadFailed still undoes that only for mode 2.

A test, where the fragment can be driven with a stubbed network layer, should pin down the three outcomes. The initial load sets a fresh adapter. A pull-down replaces the list contents. A pull-up appends to them. A failed pull-up should leave `page` where it was before the pull. These hold both before and after the rename, which is what a behaviour-neutral change should show.